Several view and widget classes, including the sorting tab capsule item, reference resources through `R$dimen` and `R$anim` imports instead of the generated `R` class. These references probably do not resolve, so these classes likely fail to build. They should read their dimensions and animations through the normal `R` resource class, with unchanged sizes and behaviour.

In `SortingTabCapsuleItem`, the constructor code reads three dimensions: the capsule stroke size, the rectangle radius and `common_padding`. It reads them through an import of `com.obvizo.v2.R$dimen`. The meaning of that `$` form is unclear. Android resource ids are normally reached as nested classes of `R`, such as `R.dimen.x`, so the compiler probably does not resolve these imports. The same pattern appears in the other sorting tab items and in several widget indicators and loaders, one of which also uses `R$anim`.

The smallest fix is to import `com.obvizo.v2.R` once and qualify each use as `R.dimen.…` or `R.anim.…`. Importing each nested class separately would keep one import per resource type and would not match the usual style. The resource names stay the same, so the inset arithmetic and padding values keep their current meaning. I still need to search the project for any other `R$` references and convert them the same way. A clean build is the main check. A simple view test could also confirm that the capsule item's padding equals `common_padding`.